The callback interface's parameter names and Javadoc don't describe what is actually passed. `onPaySuccess` says order number, `onInAppQuerySuccess` says order info, and `onQZFSuccess` says result code. Integrators read these to learn what they receive and get misled. The names and docs should describe the real values without changing any method signatures.

Right now `SytavelSDKCallBack` documents `onPaySuccess(String orderNo)` as an order number, `onInAppQuerySuccess(String orderInfo)` as order info, and `onQZFSuccess(int code)` as a result code. In `SytavelSDK` the forwarding overrides name the first two parameters `err`, which contradicts the interface as well. The values handed through are a product ID for pay success, a SKU type for the in-app query, and an order amount for QZF, so I'm renaming them `productId`, `skuType` and `amount` and rewriting the `@param` lines to match.

Only names change, not types or arity, so existing implementers keep compiling and binary compatibility holds. I'll align the `SytavelSDK` overrides to the new names. While doing this I'm also cleaning up nearby odd names: `ROleID`/`Server` in `openUserCenter`, the `ChannelNo` array in `initPayments`, which carries subscription SKUs, and `URL`/`webVIew` locals in the web views. There's no behavior to pin with tests. A compile check is enough, plus a review of where `onQZFSuccess` is invoked to confirm it really passes an amount.